The cart test still asserts that a submitted order carries a string status of "calling". The fake backend's orders table should instead carry a numeric `order_status` that starts at 0 on submission. Multi-role flow tests can then move an order's state forward the way the platform does, for example to paid. The test also reaches into another test class for dialog and text helpers, and those helpers should come from the shared test base.

CartTest submits the cart and checks the pay sheet. It asserts that the cart table is empty and that the first order has status "calling", type 1 and number 3. It also imports `layer` and `text` statically from HomepageOrderTest. Those two helpers are leaving HomepageOrderTest, probably for JobTestBase, which CartTest extends, so the static imports have to go. Unqualified calls such as `layer(confirm)` will then resolve through the base class.

The string status is being replaced by an integer `order_status`, where 0 means a fresh, unpaid order. The new cross-role flow test writes `order_status` 1 to stand in for a confirmed bank-transfer deposit. FindTest gets the same assertion change. The new check has to compare the Integer 0 and not the string "0", because assertEquals(Object, Object) would fail on that mismatch. The type and number assertions stay as they are. The test should pin down that a submitted cart order starts at `order_status` 0.